The equality check on UserExchange, the class holding 29 nullable user properties, depends on a helper, a_2.I, that lives in a Material timepicker package. That package has nothing to do with user data, and its name says nothing about what the helper does. The model class is hard to read and is tied to an unrelated UI library. Equality should rest on the standard Kotlin null-safe equality helper, the one the sibling model classes are also moving to. Behaviour should not change: fields compared in the same order, the same null handling, and the same short-circuit on the first mismatch.

Right now UserExchange.equals walks all 29 properties in declaration order. For each pair it calls a_2.I from com.google.android.material.timepicker and returns false on the first mismatch. The last property, dontCallMeAfter, returns the helper's result directly. Every field is a nullable wrapper or reference type, so the helper has to treat two nulls as equal, and a null and a non-null as different. It probably falls back to equals otherwise. It is the only reason this file imports anything from a Material package. The name a_2.I is unclear and tells a reader nothing. That leaves a model class in app.user.exchange depending on a UI library for plain object equality.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal. It is the null-safe equality the Kotlin runtime already provides, and it is what the related model classes are switching to. User gets the same treatment in its equals, and RegisterUserRequest and RegisterRequest switch both their equality checks and their null-parameter checks to Intrinsics. Using the same helper everywhere means whoever next adds a field uses one idiom. Another option would be java.util.Objects.equals. I'd rather match the sibling classes than add a third style. Inlining explicit null checks 29 times would also work, but it would bury the one comparison each line exists for.

I want the structure left exactly as it is. The comparisons stay in declaration order, each one still short-circuits, and the final field is still returned as the result of the last comparison. The comment telling maintainers that a new field has to go into equals, hashCode, toString, both constructors and $childSerializers stays accurate, so I leave it untouched. Only the helper at each call site changes.

For edge cases, the case that matters most is nulls: both null must still compare equal, and one null must still compare unequal. phoneNumberHistory is a List, so equality has to stay structural, meaning two distinct lists with the same elements are equal. Boolean and Integer wrappers such as disabled, blacklisted, yearOfBirth and notifyByPush need value equality, not reference identity, which areEqual gives through equals. I should also check that gender and marketingStatus are still compared the way they were here. In User those two use reference !=, but in this class they go through the helper like every other field, and I keep it that way.

Beyond the call sites, I drop the a_2 import from this file and add the Intrinsics import. Before removing the import I need to confirm that nothing else in the file still uses a_2, for example in hashCode, toString or the constructors. Otherwise the file won't compile. User still imports a_2 after its own change, so something there probably still uses it, and that one I leave alone. The other callers of a_2 across the project still need checking before anyone thinks about removing that helper.

A test should pin down that two instances built with identical values, including all-null fields, are equal, and that they produce equal hash codes. It should check that changing any single property, the first and the last included, makes them unequal. It should check that a null on one side against a value on the other is unequal in both directions. It should check that two separately built but equal phoneNumberHistory lists still compare equal. Finally, comparing against null or another type should return false.